The route-destination screen no longer builds against the shared helper code it depends on. The helpers for view visibility, project config, city/location state, map markers and distance formatting have settled on a different API, and sibling screens such as station detail, planning and city selection are being moved onto it too. This screen still calls the old names, so the module fails to compile. It should use the current helper API while behaving exactly as before: same ad-icon toggle, destination marker, bus route search from the current fix, and distance text.

Right now this activity shows the destination name and toggles the ad icon through `visible()`/`gone()` extensions keyed on `ProjectConfig.getConfig().isShowAdIcon`. It drops a marker with `MapHelper.showMarker` and starts locating through `CityStore.instance`. Each fix arrives in `onCurrentLocationResolved`, which re-runs the bus route search built from `CityStore.instance.currentLatLng` and `cityCode`, and writes `MapHelper.calculateDistanceE` into `mDataBinding.h`. None of these names match the helper API the rest of the app now uses.

The other screens changing alongside this one show the shape of that API. `CityStore` is reached through `getInstance()` with `initLocation`/`startLocation`. The listener type is `CityStore.LocationListener`, and the city selection screen already expects its result in `onLocationResult`. Station detail places markers with `MapHelper.addLocationMarker`. `ProjectConfig.config` is read as a property. Visibility goes through `ViewUtils` rather than extension functions. So the cause is plain API drift: this class calls names that no longer line up. I want it aligned with that surface. Adding compatibility shims or aliases under the old names would only keep two vocabularies alive when every neighbouring screen is dropping the old one.

The mapping is mostly one to one. The visibility imports collapse into a single `ViewUtils` import, and I call `ViewUtils.visible(binding.a)` / `ViewUtils.gone(binding.a)` in the same if/else. Both `isShowAdIcon` checks, the one in setup and the one in the `binding.d` click listener, read `ProjectConfig.config`. The reward flow itself stays as it is: the plan screen opens from `onReward` with the destination under "ARGUMENT_DESTINATION". The marker call becomes `addLocationMarker` with the same arguments, and `startLocating` uses `getInstance().initLocation(requireContext(), this, true)` followed by `startLocation()`.

The parts that need care are the ones that are not just renames. The current position is exposed as `location` rather than `currentLatLng`. I still need to confirm it is nullable and LatLng-like with `latitude`/`longitude`. I keep the `?: 0.0` fallbacks, so a search fired before any fix still builds a query instead of crashing. That query is still anchored at 0,0, and I'm not changing that behaviour here. The callback rename to `onLocationResult` has to match the listener's parameter list exactly. Otherwise the `override` fails to compile. I'll check the parameter list against `CityStore.LocationListener`. `formatDistance` replaces `calculateDistanceE`, and I need to confirm it takes the same two LatLngs and returns the text assigned to `h`. A null destination still measures against `LatLng(0.0, 0.0)`, as the doc comment says.

Beyond this file, anything else that still implements the old callback name or calls the old helper names has to move in the same pass. I'll search the project for `CityStore.instance`, `showMarker`, `calculateDistanceE`, `getConfig()` and the bare `visible()`/`gone()` extensions, so the old helpers don't linger half-used. The city code passed to `BusRouteQuery` still comes from `CityStore`, now via `getInstance().cityCode`. The `BUS_DEFAULT` mode and the night-bus flag of 0 are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. The ad icon is visible exactly when `isShowAdIcon` is true and gone otherwise. The button opens the plan screen through the reward callback in that mode, and directly otherwise, with the destination extra intact. A location result triggers a bus route query built from the stored location and city code. The distance label shows the formatted distance to the destination, falling back to the origin point when the destination is null.